When a cloud service is assigned to a camera or doorbell and there is no network, the service goes back to its pool, but the row apparently still shows it as having a service. The list and the pool then disagree, so the same service looks assigned and available at once. Without network, the row should show no service, exactly as it does after a failed bind.

In the no-network branch, the code adds cloudInfo back to mIpcamCloudInfo or mBellCloudInfo depending on bindInfo.cloudProductType, then calls showTextDes(). It never clears bindInfo.isHasService. Right below, giveBackService already handles the failed-bind case and starts by setting isHasService to false. It probably also returns the service to the matching pool and refreshes the text, but I still need to read its body to confirm before relying on it. The no-network path is a hand-copied, incomplete version of that routine, which is why the row keeps showing a service.

Rather than adding the missing flag reset to the inline branch, I'll have it call giveBackService(bindInfo, cloudInfo). That way both "not sent" and "failed" take one path and can't drift apart again. I'll widen the method's comment to cover the unsent case. A test should simulate no network for both camera and doorbell rows. It should check three things: isHasService is false, the service is back in the right pool exactly once, and the description text is refreshed.